The QQ share assist activity monitor keeps a weak reference to the host activity. It sets and clears this reference, but nothing ever reads it, which adds clutter and a needless import. Remove this dead state and leave the register/unregister lifecycle behaving exactly as it does today.

In QQShareAssistActivityMonitorImpl, the register path resets hasPaused and stores hostActivityRef as a WeakReference to the activity. It then takes activity.application and registers lifecycle callbacks. The error path in register nulls callbacks and hostActivityRef. The unregister path nulls registeredApp, callbacks and hostActivityRef, resets hasPaused and clears the handler. The reference is only ever written or cleared. As far as I can tell, the callback object and the logic that checks hasPaused never consult it. I still need to search the rest of the object to confirm there are no reads. It is write-only state that a reader has to reason about for nothing.

The fix is to delete the field, the three places that assign it, and the now-unused java.lang.ref.WeakReference import. I don't want to start using the reference somewhere instead, because nothing in the monitor needs the host activity after registration. Keeping a handle to it would only invite leaks or stale-activity bugs. Behaviour must stay the same. The early return when activity.application is null, the error handling that nulls callbacks, and the unregister cleanup all keep their current order. A test should check that register followed by unregister still unregisters from the application that was saved, and that a failed registration makes a later unregister return at once.